When the race info screen is recreated, for example after a screen rotation, it adds a fresh Twitter feed or race info fragment on top of the one the system already restored. This stacks duplicate content in the container and throws away restored state. Each container should hold only one fragment.

The activity's setup picks a branch. If `url` or `title` is null, it sets the toolbar text to the Twitter heading and commits a new `TwitterFeedFragment`. Otherwise it sets the toolbar to `title` and commits `RaceInfoFragment.newInstance(url)`. Both branches build a fragment and run a transaction every time this code runs. On recreation the FragmentManager has already restored the previous fragment, so a second one lands in `R.id.rl_container_participant_info`. That is probably where the duplication comes from, assuming this runs from `onCreate`, which I should confirm.

I could gate on `savedInstanceState == null`, but this method may not have that bundle. Asking the FragmentManager directly whether `findFragmentById` returns something for the container is more direct and works whatever triggered the call. I keep the toolbar title assignment before the check, because views are rebuilt on recreation and need the text again. Only the fragment creation is skipped.

A test should rotate or recreate the activity in each mode and assert the container still holds exactly one fragment, with the right toolbar title.